Tests that wait on a condition in the base test class return as soon as the condition holds. HTTP calls still running at that point can answer into later test steps or the next test's looper, which makes tests flaky. After a wait succeeds, in-flight calls should finish and their answers run.

Today `settle()` is an instance method run @After. It loops for up to 10 s while either `OkHttpClientInstance`'s or `OkGo.client()`'s dispatcher has running calls, then idles the main looper. `waitFor` idles the main looper until the condition holds and then returns straight away. A call that is still in flight at that moment, such as an image upload's follow-up request, can deliver its callback later, in the middle of the next step. Callers such as TourTest make up for this with a fixed `advance(100)`, which is a guess.

I plan to make `settle` a public static method so that tests can call it directly, and keep a thin @After method, `settleCalls`, that delegates to it. `waitFor` will call `settle()` once its condition holds, before returning. The fixed advances in TourTest can then become `settle()` calls. One edge case is the timeout branch: there `waitFor` does not settle. A test should check that publish sees the uploaded images only once the calls have finished.